The home-screen tests for the train inquiry page are shallow. The search test only checks that some activity was started, so it would pass even if the search opened the wrong page or passed the wrong stations and date. Several home-screen entry points are not tested at all: the bottom menu's "我的订单", the festival notice's "抢票" link, and the title bar's back button. I want tests that follow each of these to the page it really opens, and that check what that page receives. Regressions in routing or in the data handed over should fail a test, not slip through.

Today the search test on the inquiry fragment reads the depart and arrive texts and joins them into one path. It taps the search button, checks that the trip history contains that path, and asserts only that the next started activity is not null. That last check is weak. Any started intent satisfies it, whatever page it targets and whatever data it carries. I want the test to follow the intent through to the page it opens.

The search hands off to the traffic page as a host page. The intent carries a CtripPageExchangeModel under "CtripBaseExchangeModel", and its view data should be a TrainTrafficCacheBean. That bean gets filled in asynchronously when the search condition's answer arrives. So the test has to wait for conditionResponse to become non-null. I will poll in short sleeps and idle the main looper each time, with a bounded number of tries, so a hang turns into a failed assertion instead of a stuck run.

Next I build a CtripHostPageActivity from that same intent and read the text it renders. That text sits in the first child of the first child of the content view, which is probably how the host page shows its payload in tests. I then assert that the text contains both city names as "cityName" entries, the departDate the bean holds, and "defaultType":"Train". Checking the rendered page, rather than only fields on the bean, proves the data survives the handoff. I keep the depart and arrive strings separate so each can be matched on its own, and I still assert the joined history entry. Since assertNotNull is no longer used, its import goes.

For the bottom menu, the first child of bottomContainer is "我的订单". Its URL should reach the train bundle through the bus and end up as a host page whose target contains "initialPage=Order6List". Before the tap I advance the system clock by a second, probably because clicks have a debounce guard. The festival notice's layout_goto_spring_festival_calendar should open the link set in the mobile config TrainHomeSpringCalendor. I assert on "qiangpiao" in the target, not the full URL, so the test does not depend on the exact configured address. For the title bar, common_titleview_btn_left sends a back key with no event, and the home page should then be finishing.

These tests lean on the fragment's bottomContainer being reachable from the test, and on the fragment being registered under the tag "TrainInquireFragment". Both still need a look. The configured festival link and the order-list routing are probably supplied by test fixtures elsewhere. The related URL-testing tests now expect the order list at the CRN main.js path with Order6List, which matches what I assert here.

Edge cases: the polling loop can end with conditionResponse still null, in which case the screen assertion fails with the screen text as its message. That helps when diagnosing. The orders test does not clear earlier started activities, so it assumes launch leaves none behind, or that the menu tap is the next one recorded. That is worth checking when I run it.